The water ripple grid effect looks wrong. Random disturbances usually land outside the grid, so many ripples never appear. The wave animation also blends between simulation frames backwards, so it stutters instead of moving smoothly. Ripples should appear across the grid and animate smoothly.

The random disturbance position is built from mTarget.getWidth() and mTarget.getHeight() times Math.random(), then passed to disturbAt as a Vector2. The height arrays, though, are indexed by grid cell, with x below mGridNumX and y below mGridNumY in blendHeights. So the point is in pixel units while the simulation works in grid units. For any target bigger than the grid, most random points fall past the last cell, and the ripple is probably dropped or clamped by disturbAt, which I still need to check. I'll scale Math.random() by mGridNumX and mGridNumY instead. That gives values from zero up to just under the grid counts, so each one maps to a real cell.

In blendHeights, factor weights previousHeights and 1 - factor weights currentHeights. That is the wrong way round if factor is the fraction of time elapsed since the last step. At factor 0 the render shows the current frame, and it then slides back toward the previous one, so each step jumps. I'll swap the weights so that factor 0 gives previousHeights and factor 1 gives currentHeights. A test should check both endpoints and that a random disturbance lands inside the grid bounds.